The three "What's Next" analytics factory functions in AnalyticsEvents carry an unclear "TalroLix" name. Their event names say VIEWED_WHATS_NEXT_PAGE_TICKET, CLOSED_WHATS_NEXT and DISMISSED_WHATS_NEXT. Callers should be able to find them by the feature name. Rename them so they match their events, with no change in behaviour.

Three factories in AnalyticsEvents are named with an unclear "TalroLix" label: viewedTalroLixPageTicketEvent, closedTalroLixEvent and dismissedTalroLixEvent. Each builds an AnalyticsEvent from a What's Next event name, and the dismiss one adds EventParam.SOURCE from its source argument. Just above them, the page-view event already uses the What's Next wording. New code that tracks this screen's events, such as the What's Next view models, would expect names that match the feature. I'll rename all three to viewedWhatsNextPageTicketEvent, closedWhatsNextEvent and dismissedWhatsNextEvent. The bodies, event names and parameters stay exactly as they are.

A rename breaks every call site, so I need to update them all. ReferralViewModel calls the dismiss factory with NavigationState.referral.value as the source. I'll also search the project for any remaining TalroLix references. A test should check that each renamed factory returns the same EventName and params as before, including the SOURCE param on dismiss.